If the PIN is reset on another phone while this one waits at the PIN sign-in screen, entering a PIN there ends in a server error. The app should show that error on the PIN screen, even on the very first try. Today the UI breaks on that path instead.

In PasswordModel, the onError callback posts inProgress false and authorizeResult false, then hands off to super.onError. It never touches passwordErrorInfo, which only a failed password check sets. The fragment reacts to authorizeResult false by reading passwordErrorInfo().getErrorCount() and nextCheckWaitMillis() unconditionally. On a first attempt that ends in an error, the info is still null, so this probably throws. On a later attempt, it holds a stale value from an earlier failed check, so the count and deadline get reapplied as if it were new.

I'll reset passwordErrorInfo to null in onError before posting the result, and update the field's comment to match. In PasswordAuthFragment, errorCount and nextCheckMinMillis then change only when the info is non-null, because an error carries no count or wait. I won't post a zeroed info instead, because that would wrongly clear the lockout state. The rest of the failure branch, including the bio-auth handling, still runs either way. A test should sign out, reset the PIN from another device, enter a PIN once, and check that tvError becomes visible while the screen stays PWD_AUTH.